When a banner view holder is recycled and then bound to a fake placeholder news item, it still shows the previous real banner's image and still responds to taps with the old item's click action. Placeholders should show no stale image and ignore taps.

Right now, in BannerViewHolder's bind logic, a News item with isFake set makes it return immediately, and the comment says this is so nothing on the view changes. With RecyclerView reuse, that means a holder previously bound to a real banner keeps its loaded image in iv_banner and keeps the click listener pointing at the old news item. It may even still have a Glide request in flight that finishes later and paints over the placeholder. The cause is that the early return assumes a fresh view, which recycling doesn't guarantee.

I'll keep the early return but first reset the view for fake items. Glide.with(imageView).clear(imageView) cancels any pending load and releases the old bitmap, which is better than just setting a null drawable, because a plain null would leave the request alive. I also set the item view's click listener to null. I'm leaving the background that the load callback clears alone. A test should bind a real item, then a fake one, to the same holder, and check that the image is cleared and the item view has no click listener.